The statistics store and the app logger have moved to a new, more uniform set of method names, and the other callers have been updated. The stat batch handler still calls the old names for clearing, cleaning up, loading and deleting stored stats, and for logging caught exceptions, so it no longer builds. It should use the current store and logger API while doing exactly what it does today: resetting the store on message 101, counting pending stats, and loading then deleting the batch it uploads.

Right now StatBatchHandler talks to StatDatabase through clearStale, cleanup, loadPending and deleteBySessions. It reports caught exceptions through AppLog.logException in four places: the count lookup, two in the hook installation, and the batch loader. The store now uses clearAll, deleteAll, getAll and deleteByIds. Exception reporting goes through the logErrorMessage overload that takes a tag and an exception. CustomDialog, EventTracker4 and JsonRequest have already made that same logging switch, so this handler is one of the remaining call sites on the old names.

I am renaming the calls in place and leaving the control flow alone. I could add deprecated aliases on StatDatabase and AppLog instead, but that keeps two names for one operation, and the point of this work is to retire the old vocabulary. The pairing I need is clearStale to clearAll in message 101, and cleanup to deleteAll in both message 101 and the batch loader. loadPending becomes getAll, and deleteBySessions becomes deleteByIds. I still need to confirm that each new method has the same scope as the old one. For example, getAll has to return the same pending set that loadPending returned, not something wider. The names alone do not guarantee that.

One edge case is the delete step. The list passed to the delete call is named eventUuids, but it is filled from each record's sessionId. deleteByIds has to key on that same field, or the loaded records will not be removed and will be uploaded again. The fallback to an empty list when loading fails stays as it is. A test should cover three things. Message 101 should leave count() at zero. A batch fetch should return the stored records and leave none of them behind. A load failure should yield an empty list without throwing. I also need to search for any other callers of the old StatDatabase names.